The home feed's downloaded-items card is still tied to the generic catalog view model. Downloaded content now belongs to the user's library, so this feed item should carry the library's view model. That keeps the feed consistent with how the library screens present downloaded books.

DownloadedItemModel is a FeedItem with view type 1002. Its constructor rejects null with requireNonNull and keeps the value in a public final field named model, typed as CatalogViewModel. The view holder that BaseFeedAdapter builds for this item reads that field. Since downloaded content is now presented through the library's view model, the item should hold MyLibraryViewModel instead. The simplest route is to change the import, the field type and the constructor parameter type, and to leave the null check, the field name and the view type alone. I'm keeping the parameter name catalogViewModel as it is to keep the change small, although the name is a little stale now.

Other code needs updating along with this. Everywhere that constructs DownloadedItemModel has to pass a MyLibraryViewModel. DownloadedViewHolder, or whatever reads model, probably calls CatalogViewModel-specific members, so I need to check that MyLibraryViewModel offers the same ones. A test should check three things. First, that passing null still throws a NullPointerException with the message "vmmodel". Second, that the model field holds exactly the instance passed in. Third, that getViewType still returns 1002.